When the guide dialog runs right-to-left and shows fewer than seven pages, the pager opens on a page other than the first guide image, and the first guide image never appears. In right-to-left order it should open on guide1, with the other pages in reverse order.

In initPages, when isRightToLeft is true, guideImages becomes the full seven-entry reversed array (guide7 down to guide1). The loop then builds only `count` pages from indices 0 to count-1. When count is below 7, the pages come from the front of the array. They run from guide7 down to guide(8-count), and guide1, which sits at index 6, is never used. The pager opens on the last index, so it lands on the wrong image.

The left-to-right order already works, since taking its first `count` entries is correct. I don't want to change the loop. The right fix is to keep only the last `count` entries of the reversed array, using Arrays.copyOfRange from 7 - count to 7. That gives guide(count) down to guide1, with guide1 on the last index. The comment also needs updating. I still need to check where count comes from. A value above 7 would make the start negative and throw, and so would any value that exceeds the array length. A test should build the dialog in RTL with count below 7 and check two things: the last page shows guide1 and the first shows guide(count).